The open-attachment interactor still relies on unclear names: it imports `weak` from `app.delegates`, takes an `a_2` executor and extends an `a_2` base class. Other interactors are moving to the `Executor` type, the `BaseInteractor` base class and the `WeakDelegate` delegate. This one should follow, so the interactors read the same and build against the same types.

Right now `OpenAttachmentInteractorImpl` takes `dk.nodes.arch.domain.executor.a_2` as its executor and extends `dk.nodes.arch.domain.interactor.a_2`. Its `output` is held through a `weak()` delegate imported from `app.delegates`. These names are unclear. The sibling interactors I'm touching, such as `VerifyPhoneInteractorImpl` and `GetSenderDetailInteractorImpl`, now use `Executor`, `BaseInteractor` and `WeakDelegate`. So I am switching the constructor parameter type, the superclass and the import to match. The `downloadManager` and `cacheManager` parameters stay as they are.

Moving `output` to a `WeakDelegate()` instance carries a risk. The class probably overrides a `setOutput` method from `OpenAttachmentInteractor`, and the property's generated JVM setter would clash with it. To avoid that, I give the setter its own name with `@set:JvmName("setOutputValue")`, the same as in the other interactors, instead of renaming the property. The rest of the body is outside the hunk and should keep working, though I still need to check it for anything else that depended on the old base class. A test should confirm that the class compiles and that `setOutput` still delivers callbacks through the weakly held output.